The composable lambda classes, the incipit card's share icon among them, extend the opaquely named base o5.k_2 and return the equally unclear a5.n_2.a. They should use the standard Kotlin lambda base and unit value instead, so readers and tooling see ordinary Kotlin types.

Today ShareIcon in IncipitComposables extends o5.k_2, passes arity 2 to super, implements n5.e_2, and returns a5.n_2.a once it has drawn the share icon in the card's text colour. Those names say nothing. In context they are probably the Kotlin lambda base and Unit, but I would rather depend on kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly. The same swap is being made across the other restart and content lambdas (B.l_2, NavigationItemContentLambda, ToolbarLambda, ScreenContentLambda and more), so the codebase stays consistent. I keep n5.e_2 as it is, because callers invoke it through that interface.

I leave the drawing logic untouched. I only change the superclass and the return value, and keep the super(2) arity. ScreenContentLambda's constructor also takes an o5.k_2 producer, so that parameter type has to become Lambda<Object> too. Any remaining references to o5.k_2 or a5.n_2 elsewhere still need a look. A test should check that invoking ShareIcon returns kotlin.Unit.INSTANCE and that its arity is 2.